In the magazine catalogue, after scrolling to the end so the second page of articles loads, opening the oldest article ("Store opening hours (1)") and paging backwards in the reader can show the wrong article: the page counter moves back but the content does not match it. Going back from the last article should show the articles that really come before it, so the reader stays trustworthy across catalogue pages.

The catalogue loads articles in pages. Once the second page arrives, its last row is the oldest article, and tapping it opens MagazineDetailActivity at "32/32". Paging back with btn_pre_page updates magazine_page_title, but the content in the TurnPagesFlipper's current view probably comes from a list or index that is out of step with the catalogue after the second page is added. So the counter and the article disagree. I still need to look at how the detail activity builds its pages from the catalogue data and how it maps a page number to an article before I decide on the fix.

I'll pin this down with a regression test. It scrolls to the end, waits until the last title is "Store opening hours (1)", then scrolls to the end again and lets the UI idle so that row is on screen to tap. It then opens the article and checks "32/32". After two presses of previous it checks "30/32", and it asserts that the current page really shows "New loyalty card (3)". Checking the title text alone would miss the bug, because the counter is what already looks right. Rendered WebView HTML is awkward to inspect in Robolectric, so I read the "item" field of the WebView's client through ReflectionHelpers. That is the Magazine the page was actually built from.